The interface in the launch package for "something that can start activities" is called TaskHandler, which says nothing about what it does. It is easy to confuse with the task or handler machinery. It should get a name that says it delegates activity starts, and every implementer and caller should use that name.

Today ActivityLauncher.start and startForResult take a TaskHandler. They call startActivity or startActivityForResult on it inside a try/catch. The interface only declares those two methods, and its doc comment already describes it as an activity, fragment or context wrapper that can start activities. The name is the only misleading part. I could add a well-named alias or a sub-interface and leave TaskHandler in place. That would keep two names for one concept, and the implementers would still declare the old one. A plain rename of the Java interface to StartActivityDelegate is cleaner, because the methods stay the same.

Every reference then has to follow. That covers the imports and the parameter types in ActivityLauncher, ActivityStarter's implements clause, and the supertype lists of DelegatingListener and MultiTargetHandler. Other references may remain elsewhere in the project, so I still need to search for them. Because behaviour does not change, a test only needs to confirm that each implementer compiles as a StartActivityDelegate. It should also confirm that ActivityLauncher still forwards the intent and request code to the starter.